On the verification screen, the submit button always rejects input unless the password field holds 6 to 18 characters. This happens even in flows where that field is hidden, such as changing the phone number or changing the password, so those users cannot continue. Also, registration should close the screen only once it has actually succeeded.

Right now the tv_summit click handler checks the length of edit_setting_password whatever flow is active. If the length is under 6 or over 18, it shows "请输入6到18位密码" and never calls summit(). The password row, setting_password, appears only in the register and reset-password flows (types 8 and 9). In the change-phone and change-password flows (10 and 11) it is hidden, so the field stays empty and those flows are blocked. I'll guard the check on setting_password.getVisibility() == View.VISIBLE rather than on the type codes. The rule then follows what the user can actually see, and I don't have to repeat the type mapping in the handler.

verifyTelephoneForRegister() calls setPasswordForRegister() and then finish() straight away. That closes the activity before the asynchronous registration result comes back. As I understand it, the success path in jmLogin already calls setResult(16) and finish, so the early finish() should go. That success path still needs a check: it should finish exactly once and keep the screen open on failure. Tests should cover three things: flows 10 and 11 submit with an empty hidden password field, flows 8 and 9 still reject lengths outside 6 to 18, and a failed registration leaves the activity open.